The brand sub-tab adapter no longer matches its base tab adapter. The base class now exposes the scroll listener, the sub-tab entity and the selected position through getter functions instead of overridable properties, and its view holders and bindings have moved to new names. The adapter needs to compile against that base again, while tapping a tab keeps the same scroll-and-record behaviour.

Right now BrandSubTabAdapter overrides a `scrollListener` property and reads `subTabEntity` and `selectedPosition` directly. It also imports `TabItemBinding2` and `TabViewHolder`. The base `SubTabAdapter2`, imported as `TabAdapter4`, has probably moved to a getter-based API, since sibling adapters like `CategoryTabAdapter2` now override `getScrollListener()` and their view holders extend `BaseTabViewHolder`. So I keep the existing lambda as a private `brandScrollListener`, return it from `getScrollListener()`, and switch the reads to `getSubTabEntity()` and `getSelectedPosition()`. I alias the new types, `BrandSearchStickyTabItemBinding` and `BaseTabViewHolder`, back to the old local names so the view holder code stays untouched. Aliasing keeps this change small compared with renaming every use.

The behaviour has to stay the same. With ADAPTER_TYPE_STICKY, the listener calls `scrollToPositionInvoker?.scrollToPosition(moduleStartIndex, selectedPosition)`. With either type it records the tapped index as `selectedTabPosition`. With a null entity it does nothing. A test should cover exactly these cases: the sticky type triggers the scroll with the current selected position, the non-sticky type does not scroll, and a null entity is a no-op. I still need to confirm that the base class really provides `getSubTabEntity()` and `getSelectedPosition()`.